The keyboard service and the theme list call cryptic, meaningless method names on the speech progress animation (k(), e()) and on RecyclerView view holders (m()). The calls are hard to read and easy to misuse. The animation start/stop calls and the holder position lookup should use the clear, standard names, so the speech popup and suggestion/theme click handling stay understandable and keep working with the libraries they rely on.

Right now the speech flow in KeyboardService drives speechProgressView through two opaque calls. k() shows up whenever listening ends: when the keyboard is hidden, when the popup is dismissed alongside recognizer.stopListening(), and in the recognition listener's onError. When listening starts, k() runs and then e(), so it reads as "reset, then start." I'm naming these for what they actually do, stop() and play(), and keeping the same order so each new session starts with a clean stop before playing. In the suggestion view holder's click listener, pickSuggestionIndex(m()) is really asking for the holder's current position. The standard RecyclerView call for that is getAdapterPosition(), and ThemeAdapter has the same pattern, so it changes in the same way.

This only touches names, not behaviour. There's no reason to add wrapper methods or helpers, because the progress view and the holder already expose these names. I still need to check that the progress view class really defines stop() and play() under those names, and whether other callers in the project use k() or e(). getAdapterPosition() can return NO_POSITION while a layout update is pending. The existing code doesn't guard against that, so this change doesn't either. A test should pin down that starting speech leaves the animation playing, that error and dismiss leave it stopped, and that tapping a suggestion or theme item picks the tapped index.